ThemeInfo still builds against types and accessors that the rest of the app no longer uses. It pulls its JSON helpers and OptionItem from the old lib.common.core packages. It returns a LinkInfo for theme links, and it reads and writes the theme description through getDesc/setDesc. The published-info classes have moved to the shared lib.common.base library, the common tag model and the unified description accessor. ThemeInfo needs to follow so the module compiles. Its JSON keys and link values must not change.

ThemeInfo extends PublishedInfo and implements OptionItem. toLinkInfo creates a LinkInfo with type 1, page type 36 (the value ThemeDetailFragment.getPageType() returns, as its comment says), and the theme's id and name. Its JSON writer and reader map the description to "themeDesc" through getDesc and setDesc. The sibling classes (GrowRecord, CompletionItem, NoticeInfo) are moving to lib.common.base imports and TagItem for labels. They also use getDescription/setDescription where they used getDesc or getContent. The PublishedInfo base probably exposes only the new names now, and ThemeInfo would stop compiling on the old ones.

The smallest fix keeps the public method name toLinkInfo so callers don't break. Only its return type changes, to TagItem. Inside, type stays 1, and the 36 goes through setCode, which I take to be TagItem's counterpart of the page type. Callers that read getPageType() off the result will need a look. Renaming the method would be tidier, but it would touch callers for no behaviour change. The imports switch to lib.common.base.data.json.JsonArrayUtils and lib.common.base.model.option.OptionItem. I still need to confirm OptionItem's contract is the same there.

The JSON keys stay exactly as they are: themeId, themeName, themeDesc, themeBeginDate, themeEndDate, themePreviewData. Only the accessor behind themeDesc changes. A test should round-trip a ThemeInfo through its JSON writer and reader and check that the description survives under "themeDesc". It should also assert that toLinkInfo gives type 1, code 36, and the theme's id and name.